Saved logins currently keep the user's raw password in preferences, and the app hashes it again at every automatic login. Preferences should hold only the MD5 digest, the same value the server receives, and automatic login should keep working.

Today LoginActivity and RegisterActivity call savePass with the typed password. WelcomeActivity.loginWithPhone and GuideActivity.loginByPhone read that value back and send MD5Utils.encode(pass) as loginPwd. The raw password therefore lives in SpUtil, and the hashing happens at the point of use. I want the digest computed once, when the password is saved, so the stored value is exactly what the login form posts. The alternative is to keep storing the raw value and keep hashing on read. That would leave the preference holding something the server never sees. With the change, both auto-login paths send pass unchanged, the MD5Utils imports there become unused, and the getPass comment in SpUtil should say it returns the MD5 and is sent as-is.

Installs that already saved a raw password would send it unhashed. The server would probably refuse that, and the refused-login path ends logged out, so that case still needs a look.

Tests should check that getPass equals MD5Utils.encode of the password after both register and login. The StartChainTest fixtures should seed the hashed value, so the renewed and refused auto-login cases still behave as before.